Callers of the shared outlined text field cannot choose how the typed text looks. It always uses the theme's text style, so a screen that needs different text styling inside the field has no way to ask for it. The wanted outcome is that a caller can pass a style for the field's text, and that leaving it out keeps today's look. The trailing content slot on this field is dropped in exchange, so any screen that relies on it needs another way to show that content.

TextInputs.field wraps OutlinedTextFieldKt's OutlinedTextField. It turns placeholder and hint into small Text lambdas and derives a row count from lines, falling back to 1 when bit 0x100 of defaults is set or lines is below 1. It also passes a trailing Function2 into the trailing-icon position, or null when bit 0x800 is set. The slot right after readOnly, which is the text style, always gets null today. That is why no caller can style the field's text.

I am replacing the trailing parameter with a TextStyle textStyle and routing it into that style slot. The trailing-icon slot goes back to null. Bit 0x800 keeps its place in defaults but now means "textStyle left at its default", so the style slot receives null, the same value it receives today. I considered adding a new parameter and keeping trailing, but that changes the signature and shifts the default bits for every caller. Reusing the existing position keeps the mask layout stable. The class comment needs a note that null means the theme's style.

Every caller that passes a trailing lambda, or sets bit 0x800 with trailing in mind, still needs a look, since the parameter type changes and trailing content will no longer render. It is also worth checking that a null style really falls back to the theme, given how the defaults reach OutlinedTextField. A test should pin three things: a passed style reaches the field, setting bit 0x800 ignores it, and placeholder, hint, isError and rows behave as before.